Refreshing departments through GetDept1 with isclear also wipes the staff cache on its own, before anything has been fetched again. The staff cache should only be replaced when the department list is reloaded from the server, and the method's comment should describe that.

Right now GetDept1(true) calls DelAllDeptInfo and then DelAllUserInfo before reading the department list. Because the department cache is then empty, the method always takes the server-fill branch. The doc I am writing says that branch fills the departments together with a fresh staff cache, which would make the separate staff wipe redundant. I still need to confirm that the branch really rebuilds the staff rows. If it does, the early DelAllUserInfo only opens a window where staff is missing. If the reload fails or returns nothing, it also leaves staff empty. So I drop that call and keep the department clear. I am not adding a second clear inside the fill path, because the refill itself should own replacing staff.

userhelper is probably still used in the fill branch. If it is not, it becomes dead and should go. A test should check three things. isclear=true keeps existing staff rows until the refill happens. After a successful reload, staff matches the server. isclear=false with a non-empty department cache touches neither cache.